The class that holds the composable bodies for several screens is named ScreenContentLambda3. The number tells a reader nothing, and it is hard to tell apart from its ScreenContentLambda siblings. It should get a descriptive name that says it supplies screen bodies, so the account, detail, favorites and home code reads clearly.

ScreenContentLambda3 implements L2.f and switches on a mode field to pick which screen body runs. The sessions screen in AccountScreens builds it with mode 0 and passes the result as the body slot of J.r1_2.a. The favorites and app-detail constructors set mode 1 and mode 2. HomeLazyColumn passes mode 3 for the branding item. The name gives none of this away and sits beside ScreenContentLambda and ScreenContentLambda2, so it is easy to reach for the wrong class. Splitting it into one class per screen would make the mode field unnecessary, but that is a much larger change. Renaming to ScreenBodyLambda, which matches the class comment, is the smallest step that helps readers.

This is a pure rename. The constructors, their argument order (the four-argument form stores its first argument in state and its second in owner), the mode values and the U.f.b keys all stay the same. Every use site has to be updated: the sessions body here, plus the imports and constructor calls in AppDetailScreen, FavoritesScreenKt and HomeLazyColumn. I should search for any remaining references. Nothing changes at runtime, so a build with no stale references is the check.